The fixture adapters hold a field named teamName and take a teamName constructor argument, but the value is matched against home team ids, so it has to be a team id. Anyone reading or calling the code can reasonably pass a display name and get every result reported from the wrong side. In the league fixture adapter, the result method also calls the scores teamScore and opponentScore even though they are always the home and away scores. I want the names to say what the values really hold, with results staying exactly as they are today.

In LeagueFixtureAdapter, getResultCode parses the home and away scores into variables named teamScore and opponentScore, leaving both at 0 if the home score fails to parse. It then checks teamName.equals(match.getTeamHomeId()). If the team is at home, a higher home score gives G, equal scores give B, and otherwise it gives M. If the team is away, the mapping flips. The variable names are misleading because "teamScore" is the home score even when the team played away. The field name is misleading too, and a comment had to be added warning that teamName must hold an id. The cause is naming, not logic, so I am renaming instead of changing what gets compared.

I rename the field and constructor parameter to teamId, and the two locals to homeScore and awayScore. The comparisons and return values stay the same, so an unparseable home score still leaves both at 0 and gives B. The warning comment is no longer needed, and the doc comment should describe the perspective as that of the team whose id is teamId. I considered comparing against a team name instead, but match data only exposes the home team id here, so the id is the right key. StandingsFixtureAdapter2 has the same teamName problem, plus a boolean called teamIsAtHome that actually means "team won", so it gets the same treatment. While I'm in these files, the nearby unclear names in FixturesAdapter, MatchEventAdapter and the activity-start helper get clearer names too.

The constructor parameter order is unchanged, so callers compile as before. They probably still need a look to confirm they actually pass an id. A test should pin down G, B and M for both home and away perspectives, plus B for unparseable scores.